Parcelling a ProvinceBean that has no country crashes, and even when it works, a missing country does not survive the round trip as "no country". A province without a country should parcel and unparcel cleanly, keeping its country id exactly as it was, including empty.

In writeToParcel, countryId goes through dest.writeLong, and the constructor reads it back with in.readLong. The field is probably a boxed Long, a nullable foreign key to the country. If so, writeLong unboxes it and throws a NullPointerException when it is null. readLong also can never give null back, so the best an unparcelled copy could get is a primitive value, never "absent". The id field just above already uses writeValue and a readValue cast to Long, so I will handle countryId the same way rather than invent a sentinel such as -1 or add a separate presence flag. A sentinel would collide with real ids and would still need custom handling on both sides.

writeValue writes a type tag before the value, so the read side has to change at the same time, and the field order must stay the same. Otherwise cid, countryBean and countryCode, which are read afterwards, would be misaligned. A test should round-trip one bean with a null countryId and one with a real value. It should check that countryId comes back null or equal, and that the fields after it still match.